The second half of the start test launches the splash screen again, waits for the main screen and then only prints the skip button's text. It checks nothing. A repeat start should be verified like the first one: it should land on the main screen with the home tab selected.

Right now the test follows the first start into MainActivity and asserts that rb_home is checked. Then it launches SplashActivity a second time, calls awaitStarted for MainActivity with a 12000 limit, and prints the text of tv_skip. That print is a debugging leftover rather than an assertion. The second MainActivity is never obtained, so its state cannot be checked. It also relies on whatever guide state the first run left behind.

I'll put a startApp helper in ShopTestCase to model a returning user. It sets the is_first_use flag for the current version to false in the use_info preferences. It then launches SplashActivity and returns the MainActivity that launch starts from what awaitStarted hands over. The test can then assert that rb_home is checked on that second instance, and the assertEquals import is no longer needed. A helper fits better than inlining because other tests probably want the same returning-user start. Forcing the flag makes the guide skip deterministic and removes the dependence on the first start.